The passenger picker view only accepts an activity as its change listener. This ties a reusable widget to one screen and stops anything else from listening for passenger count changes. The view should accept any implementation of its own listener interface. It should also use the environment accessor now used elsewhere in the view layer, the same as the passengers summary.

Right now PassengerPickerView defines an OnPassengerCountChangeListener interface with onPassengerCountChanged. Its setter, setPassengerChangeListener, still takes a PassengerPickerActivity, so the view has to import that activity class. That backward dependency from widget to activity is the real problem. The field changeListener already holds the listener, so the fix is to widen the parameter type to the interface. Once I do that, the activity import is no longer needed. The parameter name passengerPicketActivity is misleading, and I may leave it alone, but it should probably be renamed at some point. I'd rather widen the type than add a second setter overload, because one setter keeps a single way to register. I still need to check that the activity implements the interface, or existing callers won't compile.

Separately, the layout selection calls Environment.getInstance(). I'm switching it to Environment2.getInstance(), which matches what PassengersSummary does for its TextBinderFactory. PassengerPickerLayoutSelector must accept that type, and I still need to check that. A test should confirm that an arbitrary listener gets onPassengerCountChanged when the wheel value changes.